In ParallelBatchExtraction, the local holding the spendable amount at the current on-site level is named as if it were measured before the ring seed reserve applies. It is actually measured after the reserve and before the landing. The name should match that.

In the room calculation, I call reservation.spendableAfterRingSeedReserve twice. First I call it with exactOnSite alone. Then I call it with exactOnSite plus the non-negative room. The difference, floored at zero, is how much of the landing the seed reserve actually lets become spendable. The first result is stored in spendableBeforeSeedReserve. That name suggests the reserve has not been applied yet, but the method name says the opposite. The real distinction between the two calls is before versus after the landing. A reader of the example comment (40 would land, spendable rises by 25) could easily misread which baseline is being subtracted.

I'll rename the local to spendableBeforeLanding and update its null check and the subtraction. I'm not adding a helper or reworking the comment, since the comment already describes the landing delta correctly. Behaviour is unchanged, including the null path that leaves clampedBySeedReserve false. No test needs to change beyond the existing ones still passing.